The CMS fragment no longer fits the shared compose-fragment contract. Other screens such as the wallet, bundle, event and the FAQ screen now render through a `Content` entry point that takes the `androidx.compose.runtime` composer. The CMS fragment still overrides an oddly named `LogEventCoroutine` with the old composer type and imports helpers from their previous locations. As a result, CMS pages probably fail to build or never render. The CMS fragment should render its page through the same entry point as the other screens, and recomposition should keep working.

Today `CmsFragment` overrides `LogEventCoroutine(Composer, int)`, and its `Composer` is imported from `r0`. Inside it opens a restart group and calls `CmsScreenKt.showCms` with the main and CMS view models, the slug argument, a callback, the restart composer and the flags value 72. The restart scope re-invokes `LogEventCoroutine` with `i | 1`. `ComposeFragment` now declares `Content(androidx.compose.runtime.Composer, int)` as its abstract hook, and `CmsFragmentBase` probably inherits it; I still need to confirm that. If so, this override no longer matches anything. It also uses the wrong composer type, so the screen has no working render method.

My fix is to rename the override to `Content` and switch the `Composer` and `ScopeUpdateScope` imports to `androidx.compose.runtime`. The self-call inside the update scope must also use `Content`, so that recomposition reaches the same method. The screen function still works on the `r0` composer. The wallet, bundle and FAQ fragments already wrap the incoming composer with `r0.g_2.w` before using it, and I follow that convention rather than changing the screen's signature. Here that means passing `r0.g_2.w(restartComposer)` into `showCms`. The restart group calls stay on the androidx composer. The flags value 72 and the `i | 1` behaviour stay as they are. The screen helper is now reached through `CmsScreen` rather than `CmsScreenKt`. The view-model lazy helper is imported from `viewmodels.FragmentViewModelLazyKt`, matching `WalletFragment`. I still need to check that `viewmodels.FragmentViewModelLazyKt` offers the same entry point the fragment calls, since the new `HelpFragment` still uses the androidx one.

A test should confirm three things. A CMS destination renders its page for a given slug. The callback passed to `showCms` still works. Invalidating the recompose scope calls `Content` again instead of failing or doing nothing.